Some local variable names in the submit screen's code say the wrong thing or nothing at all. The database check result is just `m`. The AES key spec has a stray trailing letter. The chosen destination address is called `destination_v4` even though the loop prefers an IPv6 address and needs a comment to warn readers about that. Please rename these locals so each name matches what it holds. This should make the submit, encrypt and send paths easier to follow and review. Behaviour must stay exactly the same: same database row logic, same encryption steps, same address choice and send.

Three local names in this activity make readers stop and work things out. In the submit path, `db.check(MainActivity.compass.uid)` is stored in a `Boolean` named `m`, and an insert follows only when it is false. The nearby comment says this keeps one row per uid, so the value is effectively "this uid is already recorded". In the encryption routine, the generated AES key goes into `secretKeySpecy`. It is used once to init the AES/CBC cipher and again when its encoded bytes are wrapped with RSA. The trailing "y" carries no meaning that I can tell. In the send routine, the loop over `InetAddress.getAllByName` results stores the choice in `destination_v4`. The loop breaks on the first `Inet6Address` and takes an `Inet4Address` only while nothing has been chosen yet. So an IPv6 address wins whenever one resolves, and a comment has to explain that the "v4" variable holds IPv6 too.

The problem is only naming. The `destination_v4` case is the worst because the name contradicts the logic. One fix the code seems to invite is to change the loop so it really prefers IPv4 and matches the name. I'm not doing that. It would change which address packets go to, and the task is to keep behaviour identical. So I rename the variable to `destination_address` instead. Then the explanatory comment is no longer needed and I drop it. The other comments in that block still describe what happens: resolution on every send, a silent return when no address is found, and a single datagram with no reply. I leave those alone.

For the other two, `m` becomes `already_submitted` and `secretKeySpecy` becomes `secretKeySpec`. I keep the existing snake_case style used by neighbouring locals such as `destination_str` and `data_len` where it fits. Before renaming I need to confirm that `secretKeySpec` and `destination_address` don't shadow or clash with any field or other local in those methods. Renaming the key to match its class name is normal Java, but a field of the same name would make the code misleading. Every use has to move together. The key spec is read in two places besides its declaration, and the address appears in the null comparison inside the loop, the null guard and the `DatagramPacket` constructor. Missing any of these would fail to compile, so a build catches it.

No other files should need changes. These are method locals, so nothing outside the class can refer to them.

Testing should confirm that nothing changed. Inserting for a uid that is already present should still leave one row. An encrypted payload should still decrypt with the RSA-unwrapped key and the same IV. For the address choice, a resolver result that mixes IPv4 and IPv6 should still send to the IPv6 entry, an IPv4-only result should send to the first IPv4 entry, and an empty or unsupported result should return without sending.